The sprite, button and score code has misleading or misspelled names: a constructor parameter spelled "frmae", a "timeout" field that really holds a star rating, a level selector that really picks a song. Rename them to match what they mean, with game behaviour unchanged.

In AnimatedSprite the constructor takes its frame list as a misspelled parameter, frmae, then passes frame 1's bitmap to the Sprite2 constructor and stores the list in the frames field. I'm renaming the parameter to frames. That shadows the field, so the assignment has to become this.frames = frames. Without the qualifier the parameter would just be assigned to itself and the field would stay null. The super call keeps reading frames.get(1), which now means the parameter. So the note that the list needs at least two frames still holds. iniFrame still goes into value.

The tap handler's case 8 calls game.selectLevel(value). The GameView method that case reaches is being renamed to selectSong to say what it does, so this call has to follow it. Other callers of the old name probably need updating too, and I should search for them. This fits the wider rename: createButtonGroup's arguments become code and frame, and timeout becomes stars. A test should check that an AnimatedSprite keeps its frame list and starting frame, and that a tap on code 8 still reaches the song selection with the same value.